Across the app, activity-result handling uses the bare number -1 wherever it means "OK". It appears in result checks, in setResult calls and in the EventBus paths that replay a selection as if it were an activity result. In GradeSelectView the event handlers pass -1 into result(), and result() accepts only -1. Comments keep having to explain that -1 means RESULT_OK. The code should say what it means, so readers and future edits don't misread or mistype the success code. Behaviour must stay exactly the same.

In GradeSelectView, four EventBus handlers each build an Intent with tn, formActivityResultType and formActivityResultGroupKey. Each then calls result(requestCode, -1, intent). result() acts only when resultCode == -1, and a comment there explains that -1 is Android's Activity.RESULT_OK. The value is correct. The problem is readability: the magic number hides intent, and the handler side and the receiver side only agree because both hard-code the same literal.

I'll use the platform constant Activity.RESULT_OK in all four handler calls and in the check inside result(), and add the android.app.Activity import. A class-local constant would only duplicate what the framework already defines. Keeping -1 with more comments is what we have now, and it isn't enough. Both sides must change together. If only the senders or only the check changed, that would still work numerically, but it would leave the two sides looking inconsistent. The comment above the check can stay; it still describes the behaviour correctly.

The same cleanup applies elsewhere: JobsSelectView, SiteSelectView, several fragments' onActivityResult checks, and the activities that call setResult(-1). Activities can use the inherited RESULT_OK directly. Views and fragments need the Activity import, and SiteSelectView probably needs it too; that still needs a look. Since RESULT_OK equals -1, nothing changes at runtime. A test should pin down two things. First, a grade-selection event still reaches result() and updates the view. Second, result() still ignores any other code, such as RESULT_CANCELED, and a null Intent.